Medicine detail text that comes from a bundled asset sometimes shows broken characters. Accented letters such as "ë" in words like "ideeën" or "patiënt" come out garbled when they fall at the boundary between two reads of the file. The text should always show every character intact, however long the asset is.

Right now MedicineDetailFragment reads the asset in 4096-byte chunks. It turns each chunk into a String on its own with the platform charset and appends it to `reading`. Then it calls `getBytes()` on the whole string and passes those bytes to `parseSection`. A multi-byte character whose bytes land on both sides of a chunk boundary gets decoded as two broken halves, and the replacement characters survive the round trip back into bytes. Text shorter than one read is fine, which is probably why this went unnoticed.

The parser takes bytes anyway, so there is no reason to decode at all. I'll gather the raw bytes in a ByteArrayOutputStream and pass `toByteArray()` straight to `parseSection`. The parser then does the only decode and sees the encoding the file really has. That also removes the repeated string concatenation. BijlAge2Activity has the same chunked decode into `html`. There I'll collect the bytes the same way and decode once with `toString()` at end of stream, before posting to the UI thread. A LinksTest assertion should pin this down using shared text longer than one 4096-byte read, with "ë" in "de ideeën van de patiënt." standing across the boundary.